The code gets the application context through several differently packaged AppContextHolder classes, each with its own accessor. TallScreenChecker still uses the app.framework holder's static getAppContext(). It should share the one common holder the rest of the app is moving to, so context access stays consistent and maintainable.

TallScreenChecker decides whether the screen is extra tall. It compares the real screen height times 9 against the screen width times 16.5 and caches the result in cachedResult. For both measurements it gets a Context from app.framework.AppContextHolder through a static getAppContext() call. Other classes use other holders with their own accessors: a(), getInstance(), or the static call. The project is consolidating on common.utility.app.context.AppContextHolder, which is reached through get().getAppContext(). Keeping this one on the old holder would keep a dependency alive that is probably about to be retired.

So I switch the import and call AppContextHolder.get().getAppContext() at both places. The ratio logic and the caching stay as they are. I don't wrap the lookup in a helper, because the other call sites use the chained call inline, and matching them keeps this mechanical. One thing still needs a look: whether the common holder's get() can return null if it runs before app init. A test only needs to confirm that the checker still yields the same tall-screen result for given dimensions.